Two spots in MainFragment keep a local variable that is used only once: the ScanDialog built on the huawei channel, and the Uri read from the picked-image result. Inline both, so the code is shorter and easier to read, with no change in behaviour.

On the huawei channel, the barcode branch builds a ScanDialog into a local scanDialog, calls show on it, and never uses it again. In onActivityResult, the REQUEST_IMAGE_GET case copies data.getData() into a local uri only to hand it straight to recognitionLocation. Neither variable adds meaning the call does not already carry. The uri local also lives in the switch's shared scope, where it could clash with a later case that declares the same name. I will inline both. The constructor arguments, the show call, and the argument given to recognitionLocation stay exactly as they are. Order of evaluation does not change either, so behaviour is the same.

The other channels keep the SearchActivity intent path, and the Crop.REQUEST_CROP case still passes uricropFile. If data or its Uri is null, the outcome is just what it was before, since I am not adding or removing any null handling. No other code needs changing. A test should only confirm that both paths work as before: the huawei scan still shows the dialog, and a picked image still reaches recognitionLocation.